The single-selection client list holder still builds its widget with parameter names that no longer match the widget's config, view and factory. The config now speaks of a parent folder, INN display, filtering and whether the list goes by folders. The view and factory parameters have been renamed in the same spirit. The holder has to construct all three under the current names, so the screen keeps working. It should always request the folder-based list, and its comment should say so rather than talk about search. Nothing else about the screen should change.

Today `create` builds a `ClientListSingleSelectionWidget.Config` using named arguments: `rootFolder`, `isInnSelected`, `shouldFilteringDisplayed` and `shouldSearchingDisplayed = true`. A comment above it says search is always shown. It then builds `ClientListSingleSelectionViewImpl` with names like `list`, `progress`, `initStubView`, `initSearchInput`, `toolBar`, `folderView`, `bottomPanel` and listener-style callbacks. Finally it passes `fragment` and `interactor` to `ClientListSingleSelectionWidgetFactoryImpl`. The values themselves are sensible: the binding's views, the data and view params, and lambdas that forward to `widget` through a safe call.

The problem is naming. The constructors now take `parentFolder`, `shouldShowInn`, `shouldShowFiltering` and `withFolders` on the config. The view takes `sbisList`, `emptyProgress`, `stubView`, `searchPanel`, `sbisToolbar`, `currentFolderView` and `backPressButton`, plus callbacks `onClientClick`, `onFolderClick`, `onRefreshCallback`, `onLoadNexPageCallback` and `onLoadPreviousPageCallback`. The factory takes `storeOwner` and `userInteractor`. The spelling of `onLoadNexPageCallback` is odd, but I have to match it as declared. Because every argument here is named, the old names probably no longer resolve, so the holder has to follow.

I keep named arguments and only swap the names, not the values. Falling back to positional arguments would hide mistakes among the many lambdas and views of the same type. One value needs real attention: the hard-coded `true` now lands on `withFolders` rather than on a search flag. So the comment has to state that the list always goes by folders, whatever the params say. I also check that this is what single selection wants. Folder navigation is driven here through `onClickFolder` and `currentFolderView`, so folders-on looks right. The multi-selection holder passes `withFolders = false`, which fits the split.

The other pieces must land together with this one. The host fragment copies `dataParams` with `parentFolder = it` when it opens a folder. The multi-selection holder uses `withFolders` and `uuids`. Both fragments set delegates by property assignment (`clientClickDelegate = ...`, `backPressDelegate = ...`) before `initialize()`, instead of calling setters. The ordering comments still hold: delegates set before initialize, and events dropped outside create/destroy because of `widget?`. Whether `searchHint` and `registryTitle` kept their names on both the config and the view still needs a quick look. I leave them unchanged.

A test should pin down the wiring, not the names. It should check that the config built by `create` carries `parentFolder` and `shouldShowTags` from the data params, `shouldShowInn` from the view params, and always `withFolders = true`. It should also check that a refresh, load-next and load-previous callback on the view each reach the right widget method. Since refresh and both page loads are similar lambdas, that is where a crossed-over swap would hide.